On the open-shop form for a carrier (a logistics type such as 干线物流), a lowest price that is only a lone point, ".", gets past the form's checks even though it is not a price. The buyer is not told anything is wrong, and the submit does not go through cleanly. The form should reject such a price with the toast 价格格式不正确 and stay open so it can be corrected. A valid price such as "5" should then open the shop with "5-" as its price range. The seller's own shop detail screen has the same price range fields and should behave the same way.

When a carrier submits the open-shop form, OpenStoreActivity reads the low and high price fields, trims them and builds the price range. Both filled gives "low-high", with the order checked by comparing the values as doubles. One side alone gives that side with the separator. Both empty gives "-". Only emptiness is checked before parsing. The input probably allows decimals, so a lone "." is not empty, reaches a parse and throws NumberFormatException. Nothing catches that exception, so the submit likely ends in a crash instead of a message. ShopDetailFragment builds the same range with the same emptiness checks through InputValidator, so it has the same gap.

I could add a numeric-format check with a pattern before the branches. But the parsing the branches already do is what decides whether a value is a number. A separate pattern would be a second definition that can drift from it. For example, it might accept "5." or reject "1e2" differently from Double parsing. So in both places I wrap the whole range-building block in a try and catch NumberFormatException. The catch shows 价格格式不正确 with the same 3000 duration the other toasts use, and returns null from the request-building method. One catch covers the both-filled comparison and the single-side branches alike. For the test's case, a low price alone, to be caught, that branch must probably parse its value too. I should confirm this in each file rather than assume it.

Returning null has to mean "don't submit". I need to check that the callers of these builder methods in OpenStoreActivity and ShopDetailFragment already treat null that way, as they presumably do for the other validation failures that toast and bail out. If one of them went ahead with a null request, it would just trade one crash for another. In ShopDetailFragment the early return also comes before mFieldsModified is bumped and before setLogisticsPrice. A rejected price therefore marks nothing as changed and stores nothing on the bean, which is what I want.

The edge cases stay as they are. Both fields empty still sends "-". A valid low price alone still sends the low value followed by the separator. The numeric order comparison for two filled values is unchanged inside the try. Only a value that does not parse is affected. That covers a lone point, and anything else the parse refuses, in either field.

The test in OpenStoreJobsTest should go through the real form as the verified buyer. It picks the 干线物流 type and fills every required field: shop name, domain, contact, city through the picker result, address, introduction and line. It ticks the agreement and enters "." as the lowest price. After submit, the latest toast should be 价格格式不正确 and the form should not be finishing. Then it sets "5", submits again, waits until a shop for seller 1 appears in the store, and checks that its logisticsPrice is "5-". This shows the fix rejects only the bad input and does not block a good one. The class's summary comment gains a clause for this case.